Tapping the "arrived" summary of batched notifications opens BatchedNotificationsActivity, but the screen shows nothing. It never loads the held batch or hands it to the presenter, and dismissing the batch does not close the screen. The screen should show the held notifications as a list and close when the batch is dismissed.

Today BatchedNotificationsActivity is a bare Activity holding a mode and a controller() getter. Nothing builds a batch for it. The logic for this sits in the orphan containers, which no caller constructs. SwitchProviderOrphans case 8 finishes the activity unless it is already finishing. LauncherSuspendLambdaOrphans kind 11 loads the batch's items before passing it to NotificationPresenterImpl.notify with the activity's mode. SystemNotifications is an empty interface, so ServiceProvider case 2 has nothing useful to resolve. I am moving case 8 into SwitchProvider and kind 11 into LauncherSuspendLambda rather than writing new code paths, because both already do exactly what the screen needs.

SystemNotifications becomes a class whose batch(screen) builds an AppListLoader from the listener's batch manager, with SwitchProvider(8, screen) as the dismiss action. The activity extends BaseActivity. In onCreate it returns early if BaseActivity is already finishing, finishes itself if no batch manager runs (batch is null), and otherwise launches kind 11 on lifecycleScope. The moved case 8 should probably return EmptyResult.INSTANCE instead of Unit, to match SwitchProvider. The class comment listing the kept cases needs updating too. Tests should pin down three things: a null manager closes the screen, dismissing the batch finishes the activity only once, and notify receives an already-loaded batch.